When the first response on the growth archives screen has no semester or no period_id, the screen still sends the second request with a missing or stale term, and the loading dialog can stay up. It should stop instead, close the dialog, and ask the user to try again.

In handleMessage, branch 1 parses msg.obj, reads the semester map and takes period_id into trem. The catch block is empty, so a missing semester or a parse failure leaves trem at its previous value. On the first load that value is null. The code then goes on and sends the second request anyway, with the loading dialog still open. Also, a semester that exists but has no period_id probably sets trem to null without throwing, so an empty catch would not catch that case at all.

I plan to set trem to null in the catch and then check trem for null in one place after the try. That check covers both the exception path and the case where period_id is simply absent. When it is null, I dismiss mLoadingDialog, show the pleasetryagain toast and return before the second request. Resetting trem also stops a stale term from an earlier load from being reused. A test should check three things: with no semester, no period_id, or bad JSON, the dialog is dismissed, the toast appears and no second request goes out; with valid data, things work as before.